The text fonts screen no longer matches the project's shared helpers and font model. The common utilities it calls (purchase-status lookup, hiding views, opening an activity, showing the interstitial) and the font model's premium property have been reworked across the codebase. This screen still uses the old forms, so it won't build. Bring it in line, with no change to what users see.

Today the activity passes itself or the view explicitly to each helper: `isAlreadyPurchased(this)`, `beGone(view)`, `openActivity(this@TextFontsActivity, MainActivity::class.java)` and `showEveryTimeInterstitial(this@TextFontsActivity) { ... }`. It also clears `fontsModel.premium` on every item of the font list. Other activities, such as VoiceTranslatorActivity, are moving to receiver-style calls: `view.beGone()`, `view.beVisible()`, and interstitial helpers that take no context argument. That strongly suggests these helpers are now extensions on the activity or view. The font model's flag is probably exposed as `isPremium` now. So this file needs the same mechanical migration, not a redesign.

I'll rewrite each call in the receiver form and set `isPremium = false` inside the existing `it.map` loop. I keep the behaviour the same. Premium markers are still cleared when the user has purchased. The back handler still opens MainActivity only when launched with `fromKb`. The toast still fires in the interstitial callback after the 3-second delay. `showToast` keeps its explicit context, because I don't yet know whether that helper changed, and I still need to check it. The main check is that the screen compiles and renders as before.